Network and formatting helpers are scattered across several utility classes. This file uses `com.belrazo.binder.ui.util.NetworkUtils`, another uses `common.network.util.NetworkUtils`, and duration formatting sits in `DurationUtils`. Callers should share one consolidated helper so connectivity checks behave consistently. The force-upgrade Wi-Fi decision should stay exactly as it is.

In UpgradeDialogHelper, when an upgrade URL is configured, `forceUpgrade` is true if the device is on Wi-Fi or the `enable_dismiss_for_force_upgrade` feature is off. Only when it is false is the dismissable variant shown. The Wi-Fi check comes from `NetworkUtils.isWifiConnected()` in the ui.util package. The wider effort moves such helpers into `AppUtils`, which other callers already import for `isNetworkConnected` and `formatDuration`. So here I only switch the import and call to `AppUtils.isWifiConnected()`. The boolean expression and its short-circuit order stay the same.

The risk is behavioural drift. I still need to confirm that `AppUtils.isWifiConnected()` exists and takes no arguments, and that it reports Wi-Fi the same way the old helper did, because a different answer flips forced versus dismissable prompts. Other `NetworkUtils` users in the project need migrating too before the old class can go. A test should pin down the outcomes: on Wi-Fi the prompt is forced, off Wi-Fi with dismiss enabled it is dismissable, and with no upgrade URL no prompt appears.